On the comment list screen, liking or unliking a comment updates the heart and count right away. If the request then fails, the screen keeps showing the wrong state until the page is reloaded. Other screens that were told about the change also keep it. A failed like should be taken back, and a failed unlike should be shown as liked again. Both must hold across screens.

Separately, the screen can crash when a network reply arrives while the list adapter is not there. It can also crash when a new comment is inserted before the featured-comment count is known. Both should be handled without crashing.

Today `postThumbs` and the matching unlike call in `CommentListActivity` both update the UI before the server answers. `postThumbs` creates a `SurportBean` for the current user, adds it to the avatar list, sets the like flag and bumps the count, then refreshes the row. The unlike path does the reverse. Both `onFail` handlers are empty, so a rejected request leaves the optimistic state in place. It also leaves the broadcast that other screens have already acted on.

For a failed like, I plan to undo exactly what the tap did. I will remove the avatar bean, set `isLike` back to 0, decrement `clickGoodCount` and notify the row. I will also send the `CANCEL_SURPORT` broadcast so listeners revert too. To remove the exact avatar entry, the `SurportBean b` has to be created before `clickGood` is called and made final so the callback can capture it. Building a fresh bean and removing by equality would be less certain. I still need to check that `b` ends up in `mrendsBean.getSurportListBean()`'s list, since the code also touches the adapter's copy `adapterTrends`. They are probably the same object, but it is worth confirming. Two cases should leave the UI alone. The first is `ErrorCodeConstants.ERR_ZAN_DUPLICATE`: the server already has the like, so the shown state is correct. The second is when `isLike` is already 0, meaning the user unliked in the meantime. Rolling back then would double-decrement the count.

For a failed unlike, the server still holds the like, so I restore it. I set `isLike` to 1, increment the count, sync `setTotalCount` and call `setSurportBeanListtips`, then notify the row. I then broadcast `ADD_SURPORT` with `currentActivity` set to true, as the tap path does for its own broadcasts. If `isLike` is no longer 0, the user has liked again since, and I leave it alone. This path does not re-insert the user's avatar bean, because the removed one is not kept. The avatar strip may therefore lag until the next refresh, and that is a known limit.

The crashes have another cause. The list-loading callbacks dereference `mCommentListAdapter` without checks: the music comment list, the wonderful comments, and both `onSuccess` and `onFail` of `getCommentData`. The same holds for the code that inserts a freshly posted comment. A reply can probably land when the adapter is null, for example after the screen is torn down, so each of these callbacks should return early in that case. When a comment is posted, the model updates (`mOffset`, counts, the broadcast) should still happen, and only the adapter work should be skipped.

`mWonderfulCommentCount` can apparently be negative before the featured list is known. Using it directly as an insert index or loop start throws. I will clamp it with `Math.max(..., 0)` in the dedupe loop and in the `ADD_TRENDS_ACTION` receiver. The post path already picks between `mWonderfulCommentCount` and 0 based on list size, so there I only add a `>= 0` check.

Tests should cover several cases. A failed like with a generic error reverts the flag, the count and the avatar, and sends `CANCEL_SURPORT`. A duplicate-like error changes nothing. A like that fails after the user has already unliked changes nothing. A failed unlike restores the like and sends `ADD_SURPORT`, unless the user liked again. Finally, load callbacks that fire with a null adapter, and inserts made while `mWonderfulCommentCount` is negative, must not throw.